The string helper class in the `com.welvavik.pressure.bp` package is now `StringDecryptor`, so every caller that still refers to the old `StringResolver` class fails to compile. That includes the insight list adapter's click handler, the settings screen, the recorder sound adapter and the blood pressure result screen. All callers need to use the current class name so the app builds again, with no change in behavior.

In `InfoItemAdapter`, `onItemClicked` opens `InfoDetailActivity` for the bound `InfoCateModel`. It then logs an analytics event through `AnalyticsLogger.logEventWithParam` with the item's `getInfoId()`, and makes a couple of other `decrypt("", "")` calls whose results are discarded. Every one of these calls, and the import, goes through `StringResolver`. The helper now lives as `StringDecryptor` in the same package, so this file no longer resolves. Probably the same `decrypt(String, String)` signature is kept, which makes this a straight reference swap. Keeping a forwarding alias under the old name would also work, but it leaves two names for one thing. Updating callers keeps one source of truth.

I keep the logic exactly as it is, including the discarded calls and the unused `StringBuilder`, so only the class reference changes. The same swap applies to the other callers: `SettingFragment`, `RecorderSoundItemAdapter`, `BloodPressureResultActivity` and any others. In `SettingFragment` the export chains also move from `Schedulers.d()` to `Schedulers.io()`. I still need to search the project for any leftover `StringResolver` references. The check that matters is that the build compiles and that tapping an insight item still opens the detail screen and logs the event.